The contact model types have generic names (ContentModel, LabelPair, Attribute, NamedValue, TextPair, Tag, KeyValue) that don't say they hold phones, e-mails, addresses and so on. Code importing a contact is hard to read. The model types should be named for the contact data they carry, and every caller should keep compiling and behaving as before.

ImportContact keeps the picked contact as a ContentModel and reads the chosen address as a LabelPair from contact.getLabel(position). It then copies its street, city and region into the place's address. Nothing in those names says a LabelPair is a postal address, or that the model's attributes, options and tags lists are phones, e-mails and websites. The fix is a plain rename of the model classes: ContentModel becomes ContactDetails, LabelPair becomes PostalAddress, and Attribute, NamedValue, TextPair, Tag and KeyValue become Phone, Email, Im, Website and Organization. I'm not adding wrapper types or aliases, because that would leave two names for the same thing.

In this activity that means changing the imports, the field type and the local variable type. The getters keep their names (getLabel, getStreet and so on), so I won't touch any call sites. The behaviour doesn't change. That includes the check that position is at least 0 before reading an address. The SDK 3 and SDK 5 contact APIs need the same type renames. Any other user of the old names, ContactApi itself included, still needs a look. A test should confirm that a picked address is copied into the place unchanged.